When a printer search reply is parsed and the device record does not begin at the start of the received buffer, the reported printer is wrong: its IP, MAC address and name come from the first bytes of the packet rather than from the record being read. The choice between a short record (IP only) and a full record is also made wrongly. So a reply holding more than one record, or a record after other bytes, gives a garbled device list. Each record should be decoded from its own position, whatever its offset in the buffer.

Right now `getDeviceInfo(pData, i, end)` takes a start index `i` and an end index `end`, but it uses `i` in only one place: the name-length byte at `pData[i + 3]`. Everything else uses fixed absolute indices. The IP comes from bytes 4–7, the MAC from bytes 8–13, and the name is copied from offset 14. The branch between a full record and a short one tests `end != 11`, which compares an absolute end position with what is really a record length. This only works when the record starts at index 0. For any later record, the fields come from the first record's bytes, while the name length comes from the current one. The result is a mixed-up device.

The fix is to treat `i` as the record's base everywhere. Every field index becomes `i + k`. The name copy starts at `i + 14`. The branch tests the record length `end - i` against 11. I could copy the record out into its own zero-based array first, but that adds an allocation per record. Indexing from `i` keeps the method close to its current form and matches how the length byte is already read. When `i` is 0, the new indices and the test `end - i != 11` are exactly what the code does today, so single-record replies decode the same as before.

The name-length clamp needs the same shift. It currently bounds the copy by `pData.length - 14`. With a base of `i`, that must become `pData.length - i - 14`, or arraycopy could run past the buffer for a later record. The `Math.max(0, …)` floor stays. It still covers a length byte below 10, and also a byte that reads negative because Java bytes are signed. The short-record branch keeps its empty name and address but now reads its IP from `i + 4` onward. The caller that computes `i` and `end` as it walks the packet still needs a look, to confirm that `end` really marks the end of the record.

A test should build a buffer with a first record followed by a second one at a nonzero offset, give them different IP, MAC and name bytes, and check that parsing at the second offset returns the second record's values. Further cases:
- A short 11-byte record at a nonzero offset should take the IP-only branch.
- A record at offset 0 should decode as it does today.
- A length byte larger than the remaining buffer should truncate the name without throwing.